When the user taps disconnect, the report screen opens, but the old main screen is still kept in the task behind it. Pressing back from the report returns to a stale main screen. The report should open in a fresh task that replaces the old screens entirely.

In DisconnectClickListener the intent for the report gets the city and ip extras and the upload value. Its flags are then set to FLAG_ACTIVITY_CLEAR_TASK alone. As the existing comment says, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set too, so the existing task is left in place and the main activity stays under the report. The fix is to set both flags together. I am not reaching for finish() on the current activity, because that would only remove this one screen. With both flags, anything else on the stack is cleared as well. The call to prefsEditor.clear() after startActivity is unrelated and I am leaving it alone.

The test harness's Phone class drives activities through a simulated back stack. It needs to honour the combined NEW_TASK plus CLEAR_TASK flags, finishing and destroying every activity on its stack before pushing the new one. It should only do this when both bits are set, so it matches real device behaviour. A test should check that after disconnect the report is the only activity left and that the main activity has been destroyed.